The list screens hold their row titles and subtitles in fields named `count` and `dese`. The names don't say what the arrays hold, and `count` reads like a number. Rename them across the form activities so the parallel row data is easy to follow when rows are added or reordered.

In this activity, `count` holds the row titles, starting with the copy-to-storage and Play Store entries. `dese` holds the matching subtitles. Both go to `Ndovu` along with `imageid` as parallel arrays keyed by row index, and the click switch depends on that index. The Javadoc already calls them row titles and row subtitles, but the field names hide this. `count` suggests a length. `dese` is unclear. That makes it easy to misalign an entry when editing. A plain rename to `titles` and `descriptions` fits better than wrapping rows in a model object. `Ndovu`'s constructor takes arrays, and a restructure would touch the adapter and every activity for little gain.

The fields are private, so within this file only the declarations and the adapter construction change. The same pair of names appears in the sibling form activities, so I rename them consistently there. That includes comments that mention `count` and `dese` by name. There is no behaviour to test. The list should show the same rows in the same order, and a build confirms that no stale reference is left.